The navigation action from the home screen to the profile screen does not build cleanly against the real Kotlin and Android libraries. It imports an `Intrinsics` class from a package that does not resolve, and it relies on helper methods with unclear names to format `toString()`. The error for an unsupported profile type is also garbled: the explanation comes before the class name. I want this class to compile against standard dependencies, produce a readable error naming the offending class first, and keep its `toString()` output as it is.

Right now the action class pulls `Intrinsics` from a bare `intrinsics` package. It builds its string through `android.support.v4.media.a_2.e(...)` and finishes it with `a_2.d(sb2, this.fromSettings, ')')`. What those helpers do is unclear, and I don't want the class depending on them. `Intrinsics.stringPlus` concatenates its two arguments in order. Because the call passes the message literal first, the thrown text starts with " must implement..." and the class name dangles at the end. The Parcelable branch casts `this.userProfile` straight to `Parcelable`. If `UserProfileModel` is a final type that javac can prove isn't Parcelable, that cast probably won't compile at all, even though the branch never runs.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and swap the `stringPlus` arguments so the class name leads. I'll cast through `Object` so the compiler accepts the Parcelable path whatever the model's declared hierarchy. A null profile still passes that cast and is stored as null. In `toString()`, a plain `new StringBuilder` with explicit `append(this.fromSettings).append(')')` probably yields the same text the helper did, and it doesn't hide anything. The keys and the Parcelable-over-Serializable precedence stay as they are.

The sibling action and args classes share the reversed message and the `a_2` helper, and the ECG-list action also has the same import and the direct cast. They need the same treatment, and the remaining ones still need a look. Tests should pin the exact `toString()` string, the bundle keys written by `getArguments()`, and an exception message that begins with the class name.